Callers across the codebase now use other names for the position class's members: ZERO for the origin, above/below, northBy/southBy/westBy/eastBy, getHeight, distanceSq and distanceSqTo. BlockPos3 does not answer to these names today, so those callers fail to compile. The class needs to support them with the same behaviour as its existing members.

BlockPos3 currently has ORIGIN, up, down, north(int), south(int), west(int), east(int), getY, squaredDistanceTo and squaredDistance. Callers in Village, VillageDoor, DoorBlock2 and TileEntity are switching to other names, such as westBy(2), distanceSq(pos), distanceSqTo and ZERO. Renaming the existing members would break other callers that I have not checked yet. So I'll add thin delegating methods. ZERO is simply assigned from ORIGIN, so both constants refer to the same instance. The two distanceSq overloads take a BlockPos2 or three doubles, and Java resolves them by parameter type. Passing a BlockPos3 selects the BlockPos2 overload through inheritance.

Each alias only forwards, so behaviour stays identical. The callers' truncating int casts on distance are unaffected. Tests should check that each alias returns the same result as its original, for example that westBy(2) equals west(2), and that BlockPos3.ZERO is the same instance as BlockPos3.ORIGIN.